The SSO sign-in test is timing-dependent. It taps the SSO button right after the Next button and sleeps a fixed 500 ms. It then expects the SSO fragment and its web view with a loaded URL to be there already, so it breaks when the flow is slower. It should wait for each step to actually happen.

Today theSignOnPageSignsIn runs one steps script: type the domain, tap next, tap the SSO button, wait 500. Then it grabs the single SsoLoginFragment's viewModel.state.webView with a non-null assertion and reads shadowOf(web).lastLoadedUrl for the POST. Nothing ties the SSO tap to the login screen having moved on, so login_sso_button may not be there yet. Even if it is, half a second may not be enough for the fragment to attach, create its web view and load the page. Either way the test fails or posts to a null URL.

I'll split the script. After next, I await login_email, which shows the email step has appeared, and only then tap login_sso_button. For the web view I poll instead of sleeping: pause 100 ms at a time, up to 100 tries. Each try looks at the first SsoLoginFragment and takes its web view if it has one, and I accept it once lastLoadedUrl is non-null. If it never appears, first() throws, which is a clear failure. The form post and redirect check stay as they are.